The presenter behind the "add songs to playlist" screen still calls the data layer through a helper accessor name and a background-scheduler call that do not match what the rest of the app uses. As a result the screen's loading of songs not yet in the playlist, and its saving of the chosen songs, cannot work. It should build cleanly and do both jobs off the main thread, as sibling presenters do.

Right now `PlaylistSongsPresenter` gets its helper in the constructor via `DataManager.getInstance().getDaoHelper()`. The same call appears again inside `saveSongs` when it writes the playlist joins. Both Rx chains, the one that loads unadded songs and the one that saves them, use `subscribeOn(Schedulers.b())`. That name is unclear and does not say what kind of thread it means. The other presenters I'm touching (include folders, playlist details, song list) are moving to `getDatabaseHelper()` and to the standard RxJava names. This file has to match them or it won't line up with the data layer.

Both background jobs are database reads and writes, so `Schedulers.io()` is the right pick. `computation()` would be the wrong pool for blocking I/O. Results still go to `AndroidSchedulers.mainThread()`, so `showAvailableSongs` and `onSaveSuccess` keep touching the view on the UI thread. The error handlers `logLoadError` and `logSaveError` stay as they are. `saveSongs` could reuse the `daoHelper` field instead of asking `DataManager` again. For now I'll only rename that call to keep the change narrow. I still need to check the imports for `Schedulers` and `AndroidSchedulers` in this file and match them to the io.reactivex packages. A test should check two things. Saving a selection writes one join per song with the playlist and song ids. The load and save callbacks run on the main thread once the work finishes in the background.